The secret chat code spells out the read flag and message types as bare literals: `Byte.parseByte("1")`, `(byte) 1`, and 1 and 34 for message types. That makes the read-receipt logic hard to follow and easy to get out of step with the shared definitions. These places should use the project's named flag and content-type values instead.

In SecretChatAdapter, two places mark an item read with `chatItem.setIsRead(Byte.parseByte("1"))`. One is inside the try block, before `SecretChatService.changMessageRead` and `Api.getInstance().secretMsgRead`. The other sets only the in-memory flag before `chatCountDown`. The value is right, but nothing ties it to the read flag that the rest of the code checks against. `DbDict.ReadFlag.READ.getId()` already exists for that purpose, and the related files use `DbDict.SendType` and `ContentType` in the same way. So I will switch both calls to it and leave the behaviour alone.

The same cleanup is needed in the group adapter, the group activity and the one-to-one activity. There I will replace `(byte) 1` with `DbDict.ReadFlag.READ`, the 1/34 message-type checks with `ContentType.TEXT` and `ContentType.BQ`, and `getType() != 0` with `DbDict.SendType.SEND`.

It is worth confirming that `READ.getId()` returns a byte equal to 1, or at least a type `setIsRead` accepts without any change in value. A test should check that tapping a received item still leaves `isRead` equal to the stored read value and starts the countdown.